Our hand-written binding classes, such as the one for the constraint text pair layout, still depend on the project-local `binding` helpers: a root-binding interface and a child-view lookup utility. We want them to behave like standard AndroidX view bindings, implementing the library's binding interface and using its child lookup. That way they interoperate with code expecting that type, and the bespoke helper package can eventually be retired.

Today ConstraintTextPairBinding implements binding.RootBinding. Its bind logic resolves each required child through ChildViews.findById(rootView, id): first the ConstraintLayout at IdResourceIds.constraint_layout, then title, then subtitle. If any of these is null, it breaks out of the labelled missingId block. The rootView is the parent the layout was inflated into, not a view created for it. The lookups, casts and failure path are all sound. The only problem is that they go through our own helper types and not the AndroidX ones.

The fix is a direct swap. I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of ChildViews.findById. I keep everything else exactly as it is: lookup order, id constants, null checks and the break-to-missingId flow. That keeps the change mechanical and easy to review. I don't want to rewrite the class in any other style at the same time. The existing comment warns that title and subtitle are both AppCompatTextView and reach the constructor in a different order from their lookup. I leave that ordering alone and make sure the variables still go to the right parameters.

The same migration has to happen in every sibling binding that uses these helpers: FlowTextBinding, ImageTextItemBinding, SmallButtonImageBinding, CoordinatorScreenBinding2 and probably others. Any caller typed against RootBinding probably needs a look too. It is worth checking that getRoot still satisfies the ViewBinding contract. A test should bind a real inflated layout and assert that title and subtitle land in the correct fields. It should also check that removing any one required id still makes binding fail.